The shared composable snippets for the live tab, home screen, archive tab and player screen have opaque numeric names. Call sites can't be read, and each name says nothing of what it renders. Rename them so each name states its content, with behaviour unchanged.

Today the live tab's header and hint texts sit in ComposableSingletonsLiveTabKt under names like `lambda-1703775937` and lambda401018856. One of them needs backticks because of the minus sign. Both also carry a LazyItemScope@ label that nothing inside them uses. When LiveTab passes these to item(content = ...), a reader can't tell which is the header and which is the hint without opening the object. The same problem exists in the home, archive and player singleton holders, so I'm renaming all of them together: liveHeader, liveHint, defaultTitle, settingsIcon, openYouTubeButtonContent, comingSoonNotice, backIcon, rotateIcon and retryLabel.

The bodies stay exactly as they are; only the identifiers change. I'm dropping the unused labels (LazyItemScope@, Composable@) because no return inside refers to them. Every reference in LiveTab, HomeScreen and PlayerScreen has to move to the new names in the same change, or the build breaks. The archive tab's callers probably need the same update. Anything else that references the old names also still needs a look. A test can pin that the live list still shows "Watching Mira, live" followed by the refresh hint, in that order, ahead of the cam cards.